After the app is started from a launcher shortcut, its dynamic launcher shortcuts are gone. On that launch the loader clears them and never publishes them again, so users lose the shortcuts after using one once. The shortcuts should still be there after any launch.

On every pass the loader clears shortcuts through shortcutManager.clearShortcuts() on API N_MR1 and up, and the comment says they come back in onDatabaseOpened. A later pass, such as when a shortcut starts the app on its screen, skips opening the database and goes through INIT_APP. That path then moves to SHOW_INTERSTITIAL_PICTURE, so the clear is never matched by a publish. Moving the clear does not look right: every pass should start from a clean slate. I'd rather publish again in INIT_APP, right before setStep(Steps.SHOW_INTERSTITIAL_PICTURE). I'll build an ApplicationShortcutDAO from Database.getDatabase(), which is probably already open by then, and guard it with the same SDK check. The early-break branch that sets APP_INITIATED does not get the call.

I also need to update the comment next to the clear so it names both places where shortcuts are published. In ApplicationShortcutTest, after launching through the shortcut's intent and checking the screen, I'll assert that there is still exactly one dynamic shortcut. That pins down the launch path that used to drop them.